After a successful punch, the punch screen stays stuck on the success state. The follow-up day-status reload fetches the next punch interval, but the status area and punch button never update to it, so the user cannot see or make the next punch without leaving the screen. The screen should show the next interval and a usable punch button once the reload returns.

When a punch succeeds, the handler calls `mPunchProgressView.update(2)`, releases `mPunchStatusAreaView` and calls `getPunchDayStatus()` to fetch the next interval. When that response arrives under `REQUEST_GET_PUNCH_DAY_STATUS`, it is stored in `mGetPunchDayStatusResponse`. But `parseGetPunchDayStatus()` returns early whenever `mPunchProgressView.getState() == 2`, and per the comment the other parse method has the same guard. The progress view is still at 2 at that point, so the reloaded data is thrown away and the released status area stays empty. The guard is meant to protect the success text. The reload is exactly the moment to move past it.

I could drop the guard, but then other paths that parse while the success text shows would overwrite it. So instead, as soon as the day-status response arrives and the state is 2, I reset the progress view to state 0, before anything is parsed. Both parse methods then run normally. The success text lasts only until the reload returns, which fits what the code already intends. I also update the two comments that say the reload leaves the UI untouched. A test should cover a successful punch followed by the reload: the button ends in state 0 and the status area shows the new interval.